The generated view-binding classes for our layouts, such as the home screen binding with its ViewPager2 and HomeTabLayout, implement a binding contract and use a child-lookup helper from the `x0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX contract and look up their children through the AndroidX helper. Which views are required, and how a missing one is reported, must not change.

Today `ActivityHomeBinding` implements `a_2` and, inside its `missingId` block, fetches `dot_iv`, `home_tab`, `lay_bottom`, `line` and `view_pager` with `b_2.a(rootView, id)`. It breaks out as soon as one lookup returns null, with `id` already set to the missing view's id. The names are unclear, and the type ties every binding to that package rather than to `androidx.viewbinding.ViewBinding`. Several other bindings follow the same pattern: the chapter item, the center dialog, the comment list, the invite code screen and the data list layout.

I am replacing the interface with `ViewBinding` and each lookup with `ViewBindings.findChildViewById`, and keeping the control flow as it is. I prefer this over a thin wrapper in `x0` because the AndroidX helper is generic. The uncast assignments in this file, like `HomeTabLayout homeTab = ...`, still compile, and the explicit casts in the chapter item, dialog and data list bindings remain valid. The catch is that a wrong type is still not caught by the compiler. The existing note that `line` is typed ImageView matters here: if that layout's `line` view is something else, binding fails at runtime with a cast error, not through the missing-id path. I will check that layout. The invite code binding types its `line` as a plain View.

The same swap has to happen in every binding that imports `x0.a_2` or `x0.b_2`. The module probably needs the `androidx.viewbinding` dependency declared, which needs a look. Any caller that holds these classes as `a_2` has to switch to the new type. A test should inflate each layout and bind it, assert that the root and every required field are non-null, and confirm that binding a layout with a required child missing still fails through the existing missing-id handling.